Fragments built on BaseBindingFragment reach their view binding with `binding!!` everywhere. Every access needs a non-null assertion, which adds noise and, if binding is null, fails with a generic NullPointerException that says nothing useful. Subclasses should be able to use `binding` directly as a non-null value, with identical behaviour and no more assertion clutter across the fragments.

Today ListGunFragment, ListValdemexGunFragment, StartFragment, ReloadGunFragment, NativeAdFragment and probably others force-unwrap `binding` in bindData, initViews, onResume and ad setup. So `binding` is presumably declared nullable in BaseBindingFragment. The fix is to expose it from the base class as a non-null property. A likely shape is a private nullable backing field plus a getter that fails with a clear message if it is read outside the view lifecycle. The base class still needs a look to confirm how it sets and clears the field. That is cleaner than adding `?.` at each call site, which would silently skip listener setup or ad display instead of failing.

Once the base type is non-null, every subclass's `binding!!` becomes a redundant assertion. I'll strip them all, including the `binding!!` in NativeAdFragment's comment that onResume runs while the view exists. That assumption still holds and the comment stays accurate. The risky edge is any callback that runs after onDestroyView, such as ad-load callbacks like the one in StartFragment. Those still throw, just with a clearer error. A test should check that bindData and initViews wire the buttons and the recycler adapter as before.